When a user joins the PK activity and the ack says they got a seat (result 0 with a position above 0), the component shows "你已成为嘉宾" but records the join status as not joined. Seated guests should be recorded as seated so later UI reflects it.

In onUserJoinActivityAck, a zero result with position > 0 shows the "你已成为嘉宾" toast and then calls setJoinStatus(0). The waitPosition >= 0 branch sets 1 for a queued application. So a user who actually got a seat ends up with the same status value as someone who never joined. That value most likely means "idle" elsewhere, so the button or state would revert as if nothing happened. The fix is to use the seated value, 2, in that branch, and to correct the comment above so it no longer claims 0.

I'm not adding a new mapping or enum here, just correcting the literal. Before I do, I still need to check setJoinStatus and its readers to confirm that 2 means seated and is handled everywhere. A test should feed an ack with result 0 and position 1 and assert status 2. It should also check that waitPosition >= 0 still yields 1, and that a nonzero result only shows a toast and leaves the status as it was.